The class that loads the game configuration is called MapFileLoader, yet its job is to load a GameConfig from a file, not to load maps. The name misleads anyone reading the Mycelium startup code. It should carry a name that says what it actually does.

The Mycelium constructor hands the Application base class a fresh MapFileLoader, together with the app name, version, log file and properties file. That loader implements ConfigLoader<GameConfig>, and its doc comment says it loads a GameConfig from the given file. The name suggests map handling, which is wrong. I am renaming the class to GameConfigLoader so the name matches both its interface and what it produces. I am not adding a new wrapper and leaving the old class in place, because two names for one loader would only add confusion.

The class file has to move to the new name. In this file only the import and the constructor argument change; the other arguments stay as they are. Other places that import or construct MapFileLoader probably exist, for example tests, factories or other launchers, and I need to search for them so the project still compiles. Nothing changes at runtime. A test should confirm that the Mycelium constructor still builds with the renamed loader and that GameConfigLoader still reads a GameConfig correctly.